The random-number helper is called by different names in different parts of the game: some code uses one name for "random integer in a range", other code uses another, and the table-scaling helper has yet another. The helper class is being settled on one name for each operation, so this piece-tracking class no longer builds against it. It should call the settled names and keep exactly the same behaviour: the same position-table transformation for a given seed, and the same ranges for hazard, enemy, hitbox and spawn-point picks.

This class leans on `RandomUtil` in two ways. `transformTables` runs every entry of `xsA`/`ysA` (three entries) and `xsB`/`ysB` (four entries) through `RandomUtil.transform` with the seed. The picking code calls `RandomUtil.randomInt` in four places: a hazard index from 1 up to `hazards.size()`, an enemy index from 0 up to `enemyList.size()`, a hitbox `bestIndex` from 1 up to `candidates.size()+1`, and a spawn point from 0 up to `points.size()`. Elsewhere the same "integer in a range" operation is reached through `nextInt` or `range`, and those callers, like `RunnerTrack` and `HiderEnemy`, are moving to `randomRange`, which the new `Creature` already calls. The helper is settling on `randomRange` and `scaleValue`, so the old names here have to follow.

I'll do a straight rename. `transform` becomes `scaleValue` and each `randomInt` becomes `randomRange`, with every argument left exactly as it is. I could add forwarding aliases under the old names in `RandomUtil` so nothing here needs touching. But that keeps the naming mess the consolidation is meant to remove, and the other callers are already moving. Changing only what is called keeps the change easy to review.

The risk is in the bounds. Before relying on the rename, I need to check that `randomRange` treats its upper bound the same way `randomInt` did. The hitbox pick shows why it matters. It draws from 1 to `candidates.size()+1` and then handles `bestIndex == candidates.size()+1` by stepping back to `elementAt(bestIndex-2)`. The enemy and spawn-point picks pass `size()` directly as the upper argument, so an inclusive upper bound there would index past the end. The same check applies to `scaleValue`: it should compute what `transform` did, or the position tables shift for every seed. Any other callers of the old names in files I'm not touching here still need a look as well.

A test should pin these semantics. For a fixed seed, `transformTables` should leave the seven x/y pairs exactly as before. Over many draws, `randomRange(0, n)` should stay within what `elementAt` accepts for a vector of size n. The hitbox branch should always return an element that exists, including when the draw hits the top of its range.